The selection-state API on the match filter presenters is moving from a Kotlin property to explicit getter and setter calls. TournamentListPresenter still reads `isSelected` as a property, so it no longer compiles against the presenters. It should read selection through the call form and keep the toggle and apply behaviour exactly as it is.

TournamentListPresenter reads selection in three spots. The toggle loop checks `getTournamentMap()[k]?.isSelected` and flips it. The apply path reads it after `setSelected(v)` to feed `updateSelection`. A `let` block calls `it.setSelected(it.isSelected)`. Elsewhere the presenters are being called as `isSelected()` and `setSelected(...)`: the dialog now calls `presenter.setSelected(...)`, and the new view holders read `data.isSelected()`. So the property-style reads here probably no longer resolve. The fix is to change these reads to `isSelected()`. The surrounding logic stays as it is, including the null-safe `?.` chains and the `== true` and `!= null` checks that handle missing map entries.

I leave the self-assignment in the `let` block alone apart from the call syntax. Other call sites in files I haven't touched should still be checked for the old property access. A test should pin two things. Toggling a mixed selection should yield its complement. Applying a given ids list should mark exactly those tournaments and report each one through `updateSelection`.